On Android 10 (Q) and later, taking a screenshot saves the image correctly, but the "screenshot saved" notification never appears. The saved-check looks for a file at filePath, but on these versions the image is written somewhere else. The notification should appear whenever the screenshot was actually saved, on every Android version.

Today the MediaProjection.Callback's onStop clears the shared projection, stops RecorderService, and then starts the notification through OverlayService only if new File(filePath).exists(). Before Q that works, because the image is written to filePath. On Q and later the image goes into MediaStore instead, so the file check is false and the notification is silently skipped. The fix is to branch on the SDK version. Below Q I keep the file check. On Q and later I check ScreenCapture.savedImageUri, which saveImage records once it has inserted into MediaStore. I probably need to confirm that saveImage sets that field before the listener stops the projection.

savedImageUri is a static field shared across runs, so a URI left from an earlier shot could make a failed capture look saved. To prevent that I reset it to null at the very start of run(), before any projection is requested. That includes the case where the run is abandoned. I also update the callback comment to describe the two checks. A test should assert that on Q and later the notification fires only when this run's save has recorded a URI, and never for a stale one. Below Q the behaviour should stay tied to filePath existing.